When RsdWifiEspBindActivity is started without a device to bind, it opens anyway and leaves the user on a screen that has nothing to work with. It should close at once, so the screen that was showing stays on top. A test should hold this in place.

The Wi-Fi socket test already walks a bind that fails because another owner holds the device. It checks the "设备绑定失败" screen, the toast text and that the cloud owner is unchanged. What it never checks is launching RsdWifiEspBindActivity with a bare intent that carries no device extras. The activity probably reads the device from the intent in onCreate and goes on regardless, so the screen opens empty or fails later. The fix I want is for it to notice the missing device and finish straight away. That is better than showing an error on a screen the user cannot use.

I'll extend the existing test instead of writing a new one, because the host is already running there. I note the current top activity, start the bind screen from the application context with FLAG_ACTIVITY_NEW_TASK, which an application-context start needs, then pump 300 ms. assertSame then checks that the same activity instance is still on top. That covers both "never opened" and "opened and closed" and does not depend on any dialog.